The window-sizing runnable that TabletUserDialogScrollLayout posts on attach and on configuration changes duplicates, line for line, the one TabletUserDialogLayout posts. Both dialog layouts should share a single sizing behaviour so that later fixes cannot leave the scroll variant behind.

Right now GuideBinding is a final Runnable holding a TabletUserDialogScrollLayout and a kind. Its run() checks isAttachedToWindow() and, only if the layout is still attached, calls SettingsSyncEffect.sizeDialogWindow. BaiduNativeAdItem holds the same two fields for TabletUserDialogLayout, and its documentation describes the same attach check. The only real difference is the layout's type. That duplication is the problem: the two copies can drift apart.

I can widen BaiduNativeAdItem to take a plain View and drop its final modifier. GuideBinding then becomes a thin subclass whose constructor just calls super(layout, kind). I keep GuideBinding as its own class so TabletUserDialogScrollLayout can keep posting it without changes. I also need to confirm that SettingsSyncEffect.sizeDialogWindow accepts a View, and check whether anything reads GuideBinding.layout expecting the scroll-layout type. A test should confirm that a detached layout is skipped for both kinds and that an attached one still gets sized.